The log screens let a null list from the data layer into their backing fields. The null then reaches the adapters, and every later use of those fields has to guard against it. In LogActivity, the type filter in refreshLogData runs directly on that list. The screens should treat a missing result as an empty list. Refresh and network-error handling should then behave the same whether or not data ever arrived.

Right now refreshLogData and refreshRecordData store whatever list they are handed into mLogList and mRecordList. refreshLogData then runs ListUtils.filter over mLogList and hands the result to mLogAdapter. refreshRecordData passes mRecordList straight to mRecordAdapter. Because either field can hold null, netErrorLog and netErrorRecord each wrap clear() in a null check. They still pass the possibly-null field to setNewData afterward. LockLogActivity follows the same pattern. The root problem is that null can get into the fields at all. Guarding each use only treats the symptom, and any new caller would need the same guard.

I'd rather normalize at the single point of entry. When the incoming list is null, I store a new ArrayList instead. Once that's done, the error handlers can drop their null checks and call clear() directly. They keep clearing in place, so the adapter keeps the same list instance, as the existing comment intends. One edge case is a network error arriving before any refresh has run. That still depends on how the fields are initialized, so I need to check the declarations. I'll apply the same change to LockLogActivity. A test should cover two cases: passing null to the refresh methods leaves an empty adapter, and a network error after a null refresh doesn't crash.